Several screens in the user module each have their own layout, even though they share the same structure. MonthlyRankActivity, for example, has a title bar above a single fragment container. Other screens have a title bar above a refresh list. Keeping one near-identical layout per screen means duplicated XML and inconsistent view ids. The wanted outcome is for MonthlyRankActivity to inflate the shared title-plus-container layout, with its close handling and fragment hosting behaving exactly as before.

Today MonthlyRankActivity inflates its own per-screen binding in viewBindRootView and keeps it in a field. In bindEvent it wires binding.titleBar's listener to handleCloseAction, which only closes the screen on title bar action 2. It then places RightsFragment, carrying the quanyiList arguments, into binding.contentFrame through a fragment replace. The layout itself is just a title bar plus a container, and other activities are being moved onto shared layouts of the same kind. UMyPubActivity is moving onto a common title-and-refresh-list binding, and UColActivity onto Ly0Binding. So this screen should use the common title-and-container layout too.

I switch the field type and the inflate call to TitleContainerBinding. The shared layout names its views differently, so titleBar becomes titleBarView and contentFrame becomes containerView. Those are the only two view references in this class. I keep the fragment replace keyed on the container's getId(), not a hard-coded resource id, so it follows the shared layout. The existing comment still holds: binding is assigned only in viewBindRootView, which has to run before the fragment transaction. The assignment doesn't move, so that ordering is unchanged.

The old per-screen layout may now be unused. Whether to delete it, and whether the shared layout's title bar matches the old styling (skin updates, immersion bar padding), still needs a look. A check should confirm three things: the screen inflates, action 2 on the title bar closes it and other actions don't, and RightsFragment shows inside the container with the quanyi_lsit arguments.